The store-fix review renderer gets its flavor spec from `RootFactory.flavorSpec` in the render assist package, and so do the other store-shot review renderers. It should come from the desktop flavor source instead, so every review renderer produces its images against the same flavor the desktop client uses.

`renderStoreFixReview` builds a `FlavorSpecPayload` at version 1.0.0, then reads the flavor from `RootFactory.flavorSpec` before looping over its scenes. The privacy, strings, memory, file-preview, screens, IAP, appearance and speed-gauge renderers do the same, and `SampleProjectComponent` feeds that value into `AccountStateStore`. I want one source for the flavor, and `DesktopFlavor.load()` from the desktop package is the obvious choice, so I'm moving all of these call sites together rather than patching them one by one.

In this file the change is a swap: the `RootFactory` import goes, the `DesktopFlavor` import comes in, and the `flavor` value becomes `DesktopFlavor.load()`. The payload and scene loop stay as they are. Since `load()` is a call rather than a property read, it probably does work each time. In this renderer it runs once before the loop, but in some other renderers it sits inside a scene lambda, so it may be worth checking whether it is costly. Whether `RootFactory.flavorSpec` has any callers left also still needs a look. A test should check that rendering still writes one image per scene, that failures are counted per scene, and that it uses the desktop flavor's id.